The print action on the My day screen still works on the old piecework screen's view model and state, so tapping print does not drive My day. It should print the receipt for the day currently shown, but only once a day has loaded and no print is already running. If outbox records have not reached the server yet, it should refuse and tell the operator how many are waiting.

Kind 3 of CoroutineAction casts its capture to PieceworkViewModel and reads the piecework and submitting fields of PieceworkUiState. It flips the state in a compareAndSet loop with copy mask 79, then launches SuspendTask kind 18. SuspendTask's doc names only kinds 15 and 20, so kind 18 probably falls into the SyvaZoViewModel path today. I am retargeting the action to MyDayViewModel and MyDayUiState. The loaded day is now `data`, and the busy flag I guard on is `printing`. The copy arguments and mask 79 stay as they are. The same move runs through ComposeLambda kind 25, whose refresh lambda now takes the My day view model, and through t_2, which loads and signs the day against MyDayUiState.

SuspendTask needs a real kind 18. It first reads the outbox summary. If getPendingCount is above zero, it sets the unsynced-blocked message with the count. Otherwise it runs ReceiptPrintCoroutine on the IO dispatcher. Any other exception becomes the message, while CancellationException is rethrown. A test should pin down these cases:
- With data null, nothing happens.
- While printing is true, a second tap is ignored.
- With pending outbox records, the message carries the count and no print starts.
- With a clean outbox, the print runs.